The city detail and map list activities store their fetched view model in a local called `libraryViewmodel`, and the map list activity's view cache is called `viewCache14`. Neither name fits these screens, and both mislead readers. The names should describe what the values are.

In CityDetailActivity, the view model comes from ViewModelProviders.of(activity, factory).get(CityDetailViewModel.class). It goes into a local named libraryViewmodel, is checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast into this.viewModel. These screens have nothing to do with a library, so the name is confusing. MapListActivity has the same local, and its per-id view cache field carries an unclear numeric suffix. I'll rename the local to `model` in both activities and the field to `viewCache`, and leave behaviour untouched. I'm keeping the null-check message strings as they are, since they only echo the source expression.

This is purely a rename, so the factory use, the cast and the selected-city lookup that follows all stay the same. I'll still check that nothing else in these classes refers to the old field name. Existing tests only need to keep passing, because there is no new behaviour to pin down. A quick check that both screens still open and get their view model is enough.